The saved watch-screen arguments no longer serialize or deserialize because the encoder and decoder no longer hand back the composite wrapper type directly. Saving and restoring the watch screen's state needs to work again so that it survives process death.

Inside WatchViewModel, the SavedWatchArgs serializer opens its structure with decoder.a(descriptor2) and encoder.a(descriptor2). It expects those calls to return the o5.a_2 and q_2 composite types that the rest of the method then reads through and writes through, for example with composite.u for mediaKey and title. The surrounding code now exposes beginStructure, and what that returns is not those wrapper types. So these two call sites are the ones that break. Other serializers, such as the cached discovery item DTO and DetailViewModel's launch args, are moving to the same form, so I follow it: call beginStructure and wrap the result in the existing composite class through its constructor.

This way the element-reading loop, the seen bitmask and the conditional coverUrl write all stay as they are, and only the entry point changes. I still need to check that o5.a_2 and q_2 have constructors that take what beginStructure returns. A round-trip test should encode and decode SavedWatchArgs, once with a null coverUrl and once with a non-null one, and confirm the fields match.